The pay-later dialog does not behave reliably. Tapping Cancel or Submit appears to do nothing, so users cannot close the dialog or send their request. When loading subscriber details fails or returns nothing usable, the spinner can keep running and the screen can stay untouchable with no message. A malformed reply after Submit can also break the flow instead of telling the user. The buttons should work, and every failure path should clear the busy state and show a clear message ("no data found" or "server communication"), so the user is never stuck on a frozen dialog.

Both `CancelClick` and `submitClick` carry a bare `@OnClick` with no view id, so they are probably not bound to any view, and tapping the buttons does nothing. The fix is to bind them to `R.id.btn_Cancel` and `R.id.btn_Submit`. I still need to confirm those ids exist in the dialog layout and that the layout's button ids match.

The loading method sets the progress bar and `FLAG_NOT_TOUCHABLE` before it calls the service, but not every path undoes that. The outer `catch (Exception ex)` around the request is empty. The outer `else` of the top-level condition also does nothing, and it is probably the check for whether there is anything to load. In both cases the spinner stays up and touches stay blocked. Inside the response handling, the inner condition on the decoded data has no `else`, so an unusable reply ends silently.

I will add the missing branches and have each outer one hide `progressBar`, clear the flag and, where it makes sense, call `showMessageDialog`. The catch uses `server_communication`, and the empty-data case uses `no_data_found`, which matches the existing inner catch. I leave the outer `else` silent because nothing went wrong there. I could move all of this into one shared cleanup routine, but keeping it inline matches how the file already handles the no-internet branch.

In `submitClick`, `gson.fromJson` on the decrypted response is unguarded. I will wrap it so a parse failure shows `no_data_found` and returns. I still need to check whether that early return leaves the submit progress state or the touch flag set.

Tests should check several things: both buttons fire their handlers, an exception thrown while starting the load clears the busy state and shows the server message, and a reply without usable data shows "no data found". A malformed submit reply should show a message and not crash.